On the training home list, a pull-down refresh clears the old rows, but the list is not told about it until the reply arrives. If the request fails, the "refreshing" indicator never goes away. Pulling up on an empty list leaves the loading footer stuck the same way. The list should reflect the cleared rows at once, and the indicator should always be released.

Today onPullDownToRefresh resets createDate and calls mList.clear(), then calls getListData(). The adapter is never notified, so the ListView keeps a stale count against an emptied backing list until a success reply calls notify. That mismatch can also trip ListView's consistency check. On a failed reply, the else branch only shows errorMsg as a toast. Nothing calls listView.onRefreshComplete(), so the header spinner stays up. onPullUpToRefresh does nothing when mList is empty, which leaves the footer in its refreshing state for the same reason.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll add an else branch on pull-up that completes the refresh. In the error path I'll call onRefreshComplete() only when requestType is 20011, which is probably the list request's code, so failures of other requests don't touch the pull state. A test should do three things: pull down against a server error and check that the adapter count matches the ListView count; wait for the toast and check the header indicator is GONE; then pull up on the empty list and check the footer indicator is GONE too.